The air-conditioner remote screen, like the other remote screens, reaches the pager and the fragment manager through short methods named a, b and i. It also wires up an IR callback class whose name says nothing about its purpose. That makes the tab and pager syncing hard to follow. The screens should use the standard, readable support-library calls. Their button-disabling helper should also be reachable from other classes in the package.

Right now the screen builds its SectionsPagerAdapter6 with the result of i() and registers the ActionBarTabListener through viewPager.a(...). In onTabSelected it moves the pager with viewPager.b(position). The same file already calls setAdapter and getCount by name, so the short calls are the odd ones out, and nobody reading them can tell what they do. I'll use getSupportFragmentManager(), setOnPageChangeListener and setCurrentItem instead. That keeps the two-way sync: tab selection drives the pager, and the listener on the pager drives the action bar back. I'm choosing setOnPageChangeListener over an add-style variant because it keeps the one-listener behaviour the single registration implies. Whether the add-style variant even exists depends on the support library version, which I still need to check.

The IR callback is built from FlmrsTransmitListener, a name that is unclear. I'll point it at AcStateListener, which means that class has to exist under that name elsewhere. disableButton goes from private to package-private, matching the box, media, projector and DVD screens, probably so pager fragments or listeners in the package can call it. Its body stays the same: alpha 0.2, not clickable, touch listener cleared. A test should check that picking a tab changes the page and swiping updates the selected tab. It should also check that disabled buttons stay faded and inert.